Several UI tests each carry their own private copy of a "poll until this returns something" helper. The shared start driver has the same helper, but it is private. The copies have drifted apart. One checks before idling and another idles first. The driver allows 500 attempts while the tests allow 300. Every new test ends up pasting yet another variant. I want one polling helper on the driver that tests can call directly, with a way to choose how many attempts to allow. The tests that have their own copies should use it instead and keep their current attempt budgets.

Right now StartDriver has a private waitFor that tries 500 times. Each attempt calls the getter first, returns if the result is non-null, and otherwise calls idle(). PoolAnnouncementTest has its own private copy with the same get-then-idle order but only 300 attempts. PostDraftTest has a one-line copy built on firstNotNullOfOrNull over 1..300 that calls idle() before each get. All three end with error("timed out"). Both tests import StartDriver.idle only because their local helpers need it.

The problem is duplication that has already drifted. The driver's attempt count differs from the tests', and there are two different orders of idling and checking. A fix to one copy, such as a new count or a better failure message, does not reach the others. The driver already owns idle() and already has the right helper. The simplest fix is to make that helper public and give it a tries parameter that defaults to 500. StartDriver's own callers then keep their budget, and the two tests can pass 300 to keep theirs. I could add a separate test utility instead, but that would sit next to idle() for no reason and leave the driver's private copy behind as a fourth variant.

I settle on idle-then-get, which is the order PostDraftTest already uses. Letting the main looper run before each look means a click's effects have a chance to land before the first check. The cost is one extra idle() even when the value is already there. That idle is probably the step that sleeps briefly, since a Thread.sleep(20) sits just before the helper, so the cost is small. For PoolAnnouncementTest and the driver's own callers, the last check now comes after one more idle, and there is no longer a trailing idle after the final miss. That should make them no stricter than before. The number of getter calls stays equal to tries in every version.

Besides the driver change, both tests need their private helper deleted, the StartDriver.idle import swapped for StartDriver.waitFor, and every call site changed to waitFor(300). That covers the draft form, the sheet confirms, nextStartedActivity, the announcement row, the option list and the toast. Other test classes may hold similar private copies; that still needs a look, and they can move over the same way.

To verify, PostDraftTest and PoolAnnouncementTest should still pass with no change in behaviour: the draft text "A red lamp" survives cancel-and-continue, and deleting the announcement shows the success toast and clears setAnnouncement. A small check that waitFor with a getter that never succeeds fails with "timed out", and that it returns as soon as the getter yields a value, would pin the helper's contract.